The combo box that lists gain or lost reasons builds its filter with bare numbers (1 for the operator, 9 for the conjunction). Those numbers are hard to read and break silently if their meaning ever changes. The filter should use SelectionCriteria's named operator and conjunction values.

In GainLostReasonComboBox the factory method builds a SelectionCriteria and calls addCondition with the column "GAINREASON" or "LOSTREASON", the literal 1, the value "Y", and the literal 9. From the same pattern in other search fields and tables, 1 is probably the equality operator and 9 the AND conjunction. I still need to confirm that in SelectionCriteria. Nothing in the call says so, and if those codes are ever renumbered this call keeps compiling while filtering wrongly.

I'll swap the literals for SelectionCriteria.EQUAL and SelectionCriteria.AND. That keeps the same call shape and, assuming the constants hold 1 and 9, the query behaves exactly as before. I prefer this to a local constant or a helper, because the same literals appear in many other classes, such as the customer, contract and price-list code, and they should all move to the shared names together. A test would check that the gain and lost variants each add one condition on the right column with EQUAL, "Y" and AND.